The category fragment's seven fixed slots load their images through calls to a class `l`, with single-letter methods imported from the Glide package. Nobody can tell from reading them what each call does. They also leave the file tied to names that other image-loading code in the project is moving away from. The slot images should load through Glide's ordinary, readable API. Behaviour must stay exactly the same: the same URLs, slot 1's placeholder and error image, and the error fallback for slots 2 to 7. That keeps the screen maintainable and consistent with the rest of the app.

Each of the callbacks `Fl_1` through `Fl_7` sets the slot's name and loads its image. It also attaches the click listener only once the data arrives. The image load is a chain such as `l.a(activity).a(url).d(res).j(res).a(imageView)`. The URL is the fixed image host prefix followed directly by `getImage()`, with no separator. Slot 1 passes `R.mipmap.jzsb_s` to both `d` and `j`. Slots 2 to 7 pass only `R.mipmap.ic_launcher` to `j`. The import is `com.bumptech.glide.l`, which is unclear as a name, and the one-letter methods say nothing about intent.

The fix is to state the same chain in Glide's public builder vocabulary. The entry point `l.a(activity)` reads as `Glide.with(activity)`. The first `a(String)` is `load`, and the final `a(ImageView)` is `into`. For the two resource-taking calls, `d` and `j`, I read `d` as the placeholder and `j` as the error image. That mapping reproduces the visible behaviour in slot 1, and it gives slots 2 to 7 an error fallback with no placeholder. That matches what the adapters elsewhere are getting in the same sweep, where `.g().j(R.mipmap.jzsb_s)` becomes `.dontAnimate().error(R.mipmap.jzsb_s)`.

I have to be careful not to translate letters mechanically across files. In the information list adapter, the chain `.j().d(R.mipmap.ic_launcher)` becomes `.asBitmap().error(R.mipmap.ic_launcher)`. There a no-argument `j()` means something different from `j(res)` here, and `d` there turns into `error`, not `placeholder`. So the meaning depends on which builder type the call sits on and on its arguments. I go by that context rather than by a global rename. Within this file every chain has the same shape apart from slot 1's extra `d`, so the mapping is consistent.

I am not restructuring the seven near-identical callbacks into a loop or a helper. A helper would be tidier, but the goal is a faithful rename with no change in behaviour. Merging the callbacks would also make it easy to lose the one difference that matters: slot 1 shows a placeholder and uses `jzsb_s`, while the others only fall back to `ic_launcher` on error. I keep `HomeFragment_FL.this.getActivity()` as the context and keep the URL concatenation exactly as it is. The odd indentation on the slot 3 and slot 4 lines is harmless, so I leave it. The click listeners, with their positions 0 to 6, stay untouched.

Beyond this file, the `com.bumptech.glide.l` import should have no remaining users once the sweep is done. Any other screen still calling through it probably needs the same treatment; a project-wide search will confirm. I also need to check that the Glide dependency version exposes `with`, `load`, `placeholder`, `error` and `into` in the signatures I rely on. The adapter changes use `dontAnimate()` and `asBitmap()` on the same builder, which suggests it does.

A test should pin down, for each of the seven slots, the URL handed to the loader: the image host prefix concatenated with `getImage()`. It should confirm that slot 1 sets both a placeholder and an error drawable of `R.mipmap.jzsb_s`. It should confirm that slots 2 to 7 set only an error drawable of `R.mipmap.ic_launcher` and no placeholder. It should also check that each image lands in the matching `homefenlei_imgN`, and that clicking a slot still sends its position only after its callback has run.